The device-adding presenters fetch localized error text and broadcast "device added" events through helpers with unclear names, such as `com.sydalio.android.c_2.b` and `ug.c_2.c().i`. Each call site should say plainly what it does, using a readable string lookup and the standard EventBus. Other screens must still receive the add events.

In the intimate-device add flow, `IntimateDevicePresenter` calls `c_2.b(context, R.string.error_network_mistake)` when `DeviceParse.parseAddDeviceEntity` returns null. On success it calls `ug.c_2.c().i(...)` to post a `MessageEvent` of type `IntimateDevice`, with message "add" and the device's `tag_name` as data. Nothing in those names shows that one is a resource-string lookup and the other is a post to the default event bus. The same pattern appears in the bottle presenter, and `ScaleAddModel` has the same string lookup. `DeviceAddPresenter` has the same string lookup, and it and `ScaleAddModel` post through wrappers of their own, `MessageBus` and `AppEventBus`.

I'm switching each call site to `SydalioHelper.getString` and to `org.greenrobot.eventbus.EventBus.getDefault().post`, keeping the event type, message and data exactly as they are. Subscribers register on the default bus, so posting there should reach them. I should still check that no subscriber registers only on one of the old wrappers. The null-check-then-return path stays unchanged. A test should confirm that adding an intimate device delivers an `IntimateDevice` event with msg "add" and the tag name to a subscriber on the default bus. It should also confirm that a null parse shows the network-error string.